The customer intro test opens the cargotest screen directly with a blank intent. It never checks that the customer app's launcher icon actually leads to that intro. If the manifest entry for the customer app is missing, mislabelled or points elsewhere, the test still passes. It should start the intro the way a tap on the customer icon does, including the second start.

Today introCountsTheHitAndOpensTheMenuAfterTwoSeconds calls open(cargotest.class, new Intent()) twice. That exercises the intro's drawable, the hit count, the 2-second timer and the hand-off to mainmenu, but it skips the manifest entirely. The staff test now resolves its entry through launch("app_name"), which picks a launcher entry by its label, so the same helper can reach a second icon such as the customer one. With the shared launch helper in AppTestBase, I can start the MAIN/LAUNCHER entry whose label matches a named string resource. That mirrors what Android's launcher does. So I call launch("customer_app_name") and cast the result to cargotest. The cast itself pins the requirement that the customer icon opens this intro.

If no entry carries that label, launch fails with an assertion naming the label. That is the signal I want. The second start should also go through the icon, so the hit count reaching 2 reflects two launcher taps. I also rename the test and update the class comment to say the intro is started from its launcher icon.